The activity tracks the fragment it lays over the main content as a "detail fragment". The add and remove helpers and the listeners that call them use the same wording. But that fragment is a FrontCoverFragment, the front cover shown when no news item is being opened. It is not a detail view. The misleading name makes the show/remove flow hard to follow. I want the field, helpers, callers and comments named after what they actually manage. Behaviour should not change.

LemonActivity holds a package-visible field, detailFragment, typed as FrontCoverFragment. addDetailFragment creates a new FrontCoverFragment, adds it to R.id.activity_lemon_main, commits allowing state loss and executes pending transactions. It deliberately does not assign the field. removeDetailFragment removes the tracked fragment if there is one and nulls the field. That nulling is what lets LemonFragmentListener add a fresh cover later. The only problem is the name: readers expect a detail page, but the object is a front cover.

I'll rename the field to frontCoverFragment and the helpers to addFrontCoverFragment and removeFrontCoverFragment. The local variable inside the add helper gets the same name. It shadows the field, but the javadoc already says the caller assigns the field, so that contract should stay explicit. Renaming only the field and leaving the helpers would keep the confusion where it is called.

The field and helpers are package-level. So every caller has to change together. LemonFragmentListener reads and assigns the field and calls the add helper, and its Chinese inline comment should become an English "add the front cover". CategoryListener.onCategorySelected calls the remove helper first, and its doc comment needs to match. Other references in the package probably exist and still need a search. The ordering, the null checks and the transaction calls stay exactly the same. A test should confirm that selecting a category removes the cover and clears the field. It should also confirm that the listener adds a cover only when the field is null, so repeated triggers don't stack fragments.